Tapping a row in the club member list should behave like tapping a player anywhere else in the social screens. Today the club member adapter reports clicks through its own one-off listener, which passes only the member. Whoever hosts the list therefore has to handle it separately from the social players list. I want club member clicks to go through the same player-profile click contract the social players list already uses, with the tapped row's view holder included. Screens can then open a profile the same way whichever list the tap came from. Binding and row presentation must keep working as they do now.

Right now `ClubMemberListAdapter` exposes `initListener` typed as `InitAdapterListener`. The click handler on each `ZwifterItemView` calls `onMemberClicked` with the `ClubMember` at `holder.adapterPosition`, and nothing else is passed. The social players list already has a listener, `SocialPlayersListAdapter.OnPlayerProfileClickListener`, whose `onPlayerProfileClicked` takes the view holder as well as the profile. Keeping a second, narrower interface just for club members means any host that shows both lists needs two code paths. It also can't get at the row view for anything that needs it. So I'll retype `initListener` to the shared interface and call `onPlayerProfileClicked(holder, member)`.

I'm keeping the property name `initListener` so existing assignments in the fragment only need their implementation updated, not renamed. Whatever currently implements `InitAdapterListener` for this adapter has to implement the shared listener instead. I still need to check every place that sets `initListener`, and whether `InitAdapterListener` has other users before touching it. The position is still read at click time, as the existing comment requires, because holders are recycled.

While I'm in `onBindViewHolder`, the presenter cache is typed as the interface `SocialPlayerRowPresenter`, but the code then reads `presenter.playerStorage` and `presenter.playerProfile`. Those probably live on `SocialPlayerRowPresenterImpl` rather than the interface. Since the adapter only ever constructs the Impl, I'll type both the `presenters` list and the local as `SocialPlayerRowPresenterImpl`. That avoids casting and still reuses cached entries by index. The view holder and item view now expose `zwifterItemView` and `socialPlayerRowPresenter` as properties, so I'll use property syntax instead of the getter and setter calls. The behaviour stays the same: bind only when `playerStorage.getProfile()` is non-null. The neighbouring presenter is being updated in step too. It now calls `showProgress`/`hideProgress`, appends each loaded page's results to `adapter.members`, and offers a retry snackbar on error. I should make sure the fragment exposes what it touches.

A test should click a bound row and assert the listener receives the same holder and the `ClubMember` at that adapter position. It should do this again after a holder is rebound to a different position, to pin the read-at-click-time behaviour. A second check should confirm that binding a position twice reuses the cached presenter and calls `bindProfile` only when a logged-in profile is in storage.